Several activities use vague or misspelled local and parameter names, such as a click-handler `i`, `pagIds`, `denedTip`, and a permission callback parameter called `statusCode`. These make the code harder to read. The request is to rename them clearly across these screens without changing behaviour.

In this activity, `onClick` stores the clicked view's id in `i` and compares it against `R.id.ic_back` and `R.id.rl_save_code`. `onPermissionResult` names its last parameter `statusCode` and passes it on to super. The other permission code in the project, `BasePermissionActivity`, hands a `requestCode` to `handleResult`. So `statusCode` misdescribes the value, which is the code the permission request was made with. I'll rename it to `requestCode` and rename `i` to `viewId`.

This is a rename only. The parameter is positional, so the override still matches whatever signature it overrides, and the comparisons and the `isAllAuthorized` branch that leads to `saveCardImage` behave exactly as before. The same cleanup touches sibling files: `viewId` in `TeenagerModeActivity`, `pageIds` and `deniedTip` elsewhere, and method references in place of lambdas. No new tests are needed. Any existing check that back finishes and that saving happens only when all permissions are granted should still pass.